The containers screen no longer builds against the updated shared layout, grid and user-session APIs, which have been renamed or reshaped. It needs to compile again and behave exactly as before: the no-results message, the paged grid for a single Grid container, and per-module rows that know whether the user is subscribed.

`ContainersScreen` imports `NoResultsMessage` from `app.layout2`, calls `PagedGrid` when there is exactly one container and its template is `Container.Template.Grid`, and reads `viewModel.userSession.isSubscribed()` once per `LazyColumn` composition. The shared APIs behind these have moved on. The message composable now goes by `showMessage`, the grid entry point is `showPagedGrid`, and the session exposes `isUserSubscribed()`. I could rename every `NoResultsMessage` call site, but an import alias (`showMessage as NoResultsMessage`) keeps the body untouched and the change small. The grid and session calls I simply rename.

The per-module builder inside the loop now seems to return something that has to be applied to the lazy list scope rather than emitting items directly. So I invoke its result with `this` inside the `LazyColumn` block. If I leave that out, it would probably still compile and silently render nothing. Related files are being adjusted the same way, such as the header content lambda and the `Dp`-based carousel width.

A test should pin down three things: a single Grid container still shows the paged grid, several containers still render in map insertion order, and the subscription flag reaches every module.